The disjoint XOR compositing mode ignores the per-channel foreground colour or mask when it blends source pixels onto the destination. Red, green and blue come straight from the source bytes, so tinted or masked drawing through this composer shows up untinted. Each source colour channel should be scaled by its matching mask channel before blending, as a tinted draw expects.

Right now ComposeDisjointXor computes each output colour channel as the raw source byte times its disjoint factor (fr, fg, fb) plus the destination byte times its back factor (br, bg, bb), rounded by adding 127 and dividing by 255, then clamped at 255. The source channels are read swapped: red from the low byte of sv and blue from bits 16–23. At no point does the source colour get multiplied by foreDivR, foreDivG or foreDivB, which probably hold the per-channel foreground mask. Alpha already follows its own path, and the mask is simply missing from the colour terms. That is the bug.

The fix is to first scale each source channel by its mask with the same rounding, (s * foreDiv + 127) / 255, and then apply the existing disjoint factor. I keep this as a separate rounded step instead of folding everything into one division. That keeps each intermediate in byte range and matches the rounding the rest of the formula uses. The byte extraction order stays as it is, so the mask for red must pair with the low byte. I also check that foreDivR, foreDivG and foreDivB are computed earlier in this method with the right channel order. The alpha calculation does not change.

Tests should pin down three cases. A mask of 255 on every channel must give the same output as before. A mask of zero on one channel must leave only the destination contribution for that channel. A mid-value mask, such as 128 on red only, must leave green and blue unaffected.